When the saved high-score record is missing, short or corrupt, the game falls back to default player names and best strokes. The score tables only have their names replaced, though. Any totals or per-hole figures read before the failure stay in place. The leaderboard can then show placeholder slot names next to stale or garbage totals, and the hole card may show strokes for them. After a failed load, every score slot should come back fully empty, so the list shows "---" entries. This screen also has to keep compiling against the renamed score-card and label helpers.

Loading reads two score tables, 3 modes by 5 slots each, one card at a time, then reads the per-hole best strokes. If anything throws, `failedDeserialization` is set and the fallback block rewrites `playerNames` and the stroke tables. For the score cards it only calls `setName(""+j)`. The comment there admits the problem: fields other than the name keep whatever was read. It also claims the totals "stay at their initial values", but that only holds if the failure happened before that card was read. If the record breaks partway through the second table, every card in the first table already holds real data. Those cards now sit under names like "0".."4". Cards that were half-filled when the stream ran out can end up with a mix of read and unset fields.

Whether a slot is empty is decided by the total being greater than 0. That check appears when ranking the score list, when choosing `trackScore` for the hole form, and when finding where a new score goes. A leftover non-zero total therefore shows up as a real ranked entry. It blocks or shifts insertion of new scores, and it makes the hole card print stored strokes and score-to-par for a slot that should be empty. So the fallback has to clear the whole card, not just rename it.

I will give the fallback a single call that sets the placeholder name and clears everything else, instead of adding more field assignments inline in this loop. Zeroing `level` here and leaving the per-hole arrays alone would only fix the visible symptom, and it would repeat card internals in the menu code. Resetting in one place keeps "empty" defined once, on the card. I still need to check that `reset` really clears `counts` and `values` as well as the total, because the new comment promises every field is overwritten.

The score-card API I am moving to also uses different names. The total is now `level`, the per-hole strokes are `counts`, score-to-par is `values`, and serialisation is `read`/`write` instead of `readFrom`/`writeTo`. Label lookups move from `Labels.intToString` to `Tables.intToString`, which other screens already use. These renames run through the ranking loop, the hole form, the insertion logic, save/load and the list builders, with no change to behaviour. The ranking rules stay as they are: ties share a rank, an equal total does not replace an earlier one, and the best-stroke table only takes smaller values. I am also making `showScreen` and `buildGameScreen` package-private instead of private. Other code in the package probably needs to drive screen changes directly, and I should confirm which callers rely on that.

There are some edge cases. A failure on the very first card must still leave all 30 cards reset, and so must a failure after both tables are fully read but during the best-stroke section. The reset has to cover both tables in every mode, and the loop already goes over i < 3 and j < 5 for each table. A successful load must not be touched. Save and load must still round-trip, since `write` and `read` have to agree on field order.

For tests, I would write a valid record, truncate it in the middle of the second table, and load it. Every slot in both tables should then have `level` 0 and name ""+j, and the score list should show only "---" rows. Opening a hole form for any slot should give `trackScore` false. A complete record should load back with identical names, totals, per-hole counts and values. After a reset, a new score should be inserted at index 0.